The slice-thickness check box in the viewer's popup menu keeps its own on/off flag and listener, apart from the viewer's multi-series synchronization state. Its tick can therefore disagree with what the viewer actually does. It should show and toggle that one shared state.

Today the customizer builds a new JCheckBoxMenuItem each time the menu opens and stores it in viewer.sliceThicknessItem. It wires the item to viewer.sliceThicknessListener and restores the tick from viewer.sliceThicknessEnabled. That flag and listener are a second path next to the viewer's multi-series sync. I want a single source of truth, so the item goes into viewer.syncCheckItem, takes its tick from viewer.multiSeriesSync, and uses the viewer itself as the action listener. The viewer's own actionPerformed then probably handles the toggle, instead of a separate listener object.

Because the item is recreated on every opening, the viewer's field is overwritten each time. The viewer's actionPerformed needs a look: it should recognise the current item as the event source and update multiSeriesSync from it. The old fields and listener on the viewer probably have to go, and every other reference to them needs updating. A test should open the menu with multiSeriesSync true and false and check the tick each time. It should also click the item and check that multiSeriesSync flips.